Several Epoxy-backed list item views, including the parent live mission item, are annotated only with a bare @ModelView. Their description text and click callback setters are plain setters that Epoxy does not treat as props, and no layout size is declared. Epoxy should generate usable models that fill the width, wrap their height, and bind the text and click handlers.

ParentLiveMissionItem is a ConstraintLayout marked with @ModelView but no autoLayout, so Epoxy does not know what layout params to give it. setDesc writes to liveStatusTv, the same TextView whose colour setLiveStatus and setDescColorRes control, and it carries no @ModelProp. setOnClick wraps the callback behind ClickThrottle.isRapidClick() and has no annotation either, so Epoxy probably generates no desc() or onClick() builder for them. My fix is to declare MATCH_WIDTH_WRAP_HEIGHT on the class, mark setDesc with @ModelProp, and mark setOnClick with @CallbackProp. I use @CallbackProp for the click setter, not @ModelProp, because a lambda changes identity on every build. That would break model equality and cause needless rebinds. @CallbackProp also fits the nullable parameter: Epoxy passes null on unbind so the old listener is released.

The sibling views get the same treatment: TvLiveMissionItem, SettingItem, DiskUsageView, MiscItemView, NoMore, RoomTitle, LogoutView, OrderView and SelectCouponView. The controllers that build these models probably need a look for the generated setter names. A test should check that a built model fills the width and wraps its height, binds desc into liveStatusTv, and clears the click listener behaviour when the callback is null.